The settings screen inside the main pager stays empty after it loads the user's preferences, so nobody can see or change them there. They can only be changed from the standalone preferences activity. When the preferences request fails, the loading spinner also keeps spinning. The fragment should list every stored preference and let a toggle be saved. A failed load should simply hide the spinner.

Right now SettingsFragment fetches getPreferences in onResume and fills its data array from the JSON array. It never builds an adapter or attaches one to the list, so the ListView shows nothing. Its own comment in onResume admits that only reload hides the progress bar, so a null result leaves the spinner up. The obvious fix is to reuse SettingsAdapter, which already draws row_settings and calls back cambiarPref. That adapter is typed to PreferenciasActivity, though, so the fragment can't pass itself. I'd rather add a small Host interface with cambiarPref(String, boolean) on the adapter than copy the adapter or cast. PreferenciasActivity and SettingsFragment both implement Host, and the adapter's import of the activity goes away.

In the fragment, once data is filled I create the adapter and set it on the list inside the existing try block. When the result is null I hide the progress bar and update the comment to match. The tests in CoreJobsTest need to cover three things. The adapter count should equal the length of the backend's preferencias array. The third row should be labelled "Promociones", and clicking its button should store the flipped NOTIF_PROMOS value for user 1001. Finally, when getPreferences fails, the spinner should end up GONE. I still need to check that the fragment's cambiarPref signature matches the interface.